Tidy UploadProgressHandler by removing single-use temporaries that add noise without clarity: the progress value unboxed from the message, the Hashon instance used once to parse the failure message, and the percentage string passed to the dialog. Behaviour must stay exactly the same. Readers of the upload callback path should see intent directly.

In handleMessage, when msg.arg1 is 2 the code unboxes msg.obj into a local progress and immediately passes it to updateProgress. In onFailure it builds a Hashon only to call fromJson on t.getMessage() once. In updateProgress it builds the "%" string into a local str and hands it straight to ProgressDialogHelper.setProgressText. None of these locals is read again, so each can be replaced by its expression in place. Extracting helpers or caching a shared Hashon would be a larger change than this warrants. Caching would also change object lifetimes, so a fresh instance per call stays.

Semantics must not shift. The Integer cast still happens at the same point and still throws if obj is not an Integer. fromJson still runs inside the try, so a parse failure still leads to the resource toast without onFinished, as the comment says. The percentage text is still formed from this.progress after assignment. Nothing else needs to change, and existing tests of progress text and failure toasts should pass untouched.